Image loading in the evaluation list adapter, and in several other screens, goes through calls with unclear names like g_2.b(...).a(...).a(...) that nobody can read or maintain. I want these loads to use the image library's readable API, so the code says plainly what it does. The avatar must still load from the item's media URL with the same transformation applied.

In EvaluateContentAdapter, the avatar for an evaluation item is loaded with g_2.b(mContext).a(data.getMediaUrl()).a(new com.a.a.d.g[]{new jp.wasabeef.a.a.b_2(mContext)}).a(iv). From how the chain is used, g_2.b(context) probably gets a request manager, a(url) sets the source, a(array) applies transformations, and the last a(view) loads into the ImageView. I'll write this as Glide.with, load, bitmapTransform with a Transformation array, and into. The unclear transform class jp.wasabeef.a.a.b_2 stays as it is, so the avatar should keep the same shape. Only the array's element type changes, and the import switches to com.bumptech.glide.Glide.

The same chain appears in other adapters, activities and dialogs, and they need the same rewrite. Each one has to map exactly to the readable call. In UserSetActivity, b(drawable) and a(drawable) before the view probably mean placeholder and error. RoundCornerTransformation arrays also move to Transformation. A build should confirm that every call resolves. A manual or UI test should check that the evaluation avatar still shows the transformed image from getMediaUrl.